The keyboard has only letters and symbols. Layouts that carry a second set of letters have no way to reach it. There should be an abc key that switches to those letters and back, with shift working on them too. Pressing the mode key on the abc keyboard should go back to the plain letters.

The keyboard also forgets its state whenever it is reloaded: symbols and caps lock are lost. It should come back as it was. Shift should follow the editor when the cursor moves or a sliding input ends. Sliding off the shift key onto a letter should end a one-letter shift.

Today the handler tracks three things: `symbols`, `symbolsShifted` and a shift level of off, manual, automatic or locked. `show()` turns that into an index constant and hands it to `holder.loadKeyboard(index)`. The handler also times double taps itself, using `SystemClock.uptimeMillis()`, a `lastShiftTime` field and the config's double-tap timeout. The holder is turning into a full switcher with its own calls for each keyboard, and the view now keeps the shift timing. So the handler should ask `holder.isDoubleTapShiftPending()` rather than read the clock itself. That also drops the Android clock dependency from this class, which makes it easier to test.

The abc keyboard needs a separate flag. It is not another shift level: it is a different set of letters, and it can be shifted or locked like the main letters. I add `abc` beside `symbols`. `onShift` needs no special case, because when `symbols` is false shift cycles exactly as it does on the letters.

`show()` picks the keyboard in this order: symbols (plain or shifted) first, then abc, then the four letter states. Abc shows unshifted when shift is off and uses `ABC_SHIFTED` otherwise. The holder's method names are unclear for what they do; for instance, `showShiftedKeyboard` shows the plain symbols and `showSymbolKeyboard` shows abc. So I follow the numbered ids in the interface's comments, not the names. `show()` becomes public so the holder can redraw the state after a layout page has covered it. The editor mode needs storing because the letter calls take it, and `setMode` and `setFlags` keep it current.

The key handling has two edge cases to get right. The mode key sets `symbols = !symbols && !abc`, so pressing it on abc goes back to the main letters rather than to symbols, and it always clears `abc`. The abc key toggles `abc` and clears `symbols`, so from the symbols it goes straight to abc. Both keys drop a manual or automatic shift but keep a lock. I pull that shared logic into one small helper.

For reloads, `save()` records symbols, abc and whether caps lock is on. The next `prepare` consumes the saved state exactly once. It restores only the lock, not a one-letter shift, always returns symbols unshifted, and then lets the editor's flags decide automatic shift. Without a saved state, `prepare` behaves like a new field: reset to the letters, then apply the editor's flags. Cursor moves (`animate`) and the end of a sliding input (`sendPointer`) just re-run the shift update from the editor's flags. `onRelease` ends a manual shift only when the key was shift and the finger slid off it. A lock is left alone. The holder and the switcher interfaces must call these entry points, and the holder's old `loadKeyboard(int)` path probably needs a look to make sure nothing else still depends on it.

Tests should use a fake holder that records calls. They should check:
- the double tap: manual shift, then shift with a pending double tap, gives a lock;
- the mode key from abc leads to the letters;
- the abc key from symbols leads to abc;
- shift on abc uses `ABC_SHIFTED`;
- after `save()` with caps locked, `prepare` shows the locked letters, and a second `prepare` falls back to the plain letters;
- a shift released with sliding clears a manual shift but not a lock.